Window and view helpers are scattered across several packages (settings2, extensions, window.WindowUtils), each with its own calling style and parameter names. The exit-fullscreen action, along with its callers elsewhere, should use one shared helper set so fullscreen and margin handling stays consistent and easier to maintain.

Right now ExitFullscreenAction turns off fullscreen by calling the receiver-style activity.window.setFullscreen(false) imported from settings2. It then resets the watch view's top margin with setMargins(topMargin = 0f), which undoes the offset that EnterFullscreenAction applies. The shared helpers now live in app.imageutil. There, setFullscreen takes the window as a plain argument, and setMargins names its parameter top instead of topMargin. So this file needs its imports switched, the call rewritten as setFullscreen(activity.window, false), and the named argument renamed to top.

I keep the call as playerView.watchView?.setMargins(...) with the backticks, so a null watchView still skips the reset the same way it does now. EnterFullscreenAction has to change the same way, using top = the status bar height, so enter and exit stay symmetric. A test should check that the margin ends at 0 after an enter followed by an exit, and that the window leaves fullscreen.